Subscribers and publishers in the app and its tests still go through the project's own MessageBus with the OnMessage annotation. At the same time, code such as ShowVideoFragment already imports ThreadMode from greenrobot's EventBus, so the project is split across two event-bus vocabularies. Every event should go through greenrobot's EventBus, with handlers marked by its Subscribe annotation. Today that covers fragment refresh and barrage events, the lucky-day countdown and page-switch messages, and the tests that listen for them. Behaviour must stay the same: the same events reach the same handlers on the same threads.

Today ShowVideoFragment registers itself on MessageBus.getDefault() in onCreateView and unregisters in two teardown paths. Its handlers for BarrageMessageEvent, PersonRefreshMessageEvent and AnswerRefreshMessageEvent are annotated OnMessage(threadMode = ThreadMode.MAIN). That ThreadMode is already greenrobot's, so MessageBus is probably a thin layer over, or a mirror of, greenrobot's bus. LuckListAdapter posts PersonRefreshMessageEvent(8) from its countdown tick at zero and from onFinish. It posts MessageEvent(2, "key_my_page") to switch to the personal page and AnswerRefreshMessageEvent(2) after a reward. The tests use the same facade, both to post events and to register small listener objects.

The cleanest fix is to drop the indirection at every call site. Posts, registrations, unregistrations and isRegistered checks go to EventBus.getDefault(), and OnMessage becomes Subscribe with the same threadMode argument. I am not bridging the two buses or keeping MessageBus as a forwarding shim. Half-migrated code would risk a publisher on one bus and a subscriber on the other, which fails silently. Tests must move in step with production code for the same reason: a test listener on the old bus would simply never see the adapter's posts.

The edge cases are mostly about registration. The fragment unregisters in both a release path and onDestroyView. I still need to check that a second unregister on greenrobot's bus is harmless in the version we use. Test subscriber classes like PageSwitch and Countdowns are public static with public Subscribe methods, and they must stay that way for greenrobot to find their handlers. Whether MessageBus or OnMessage have other users among the files I'm not touching here needs a grep before I consider deleting them.

The tests should pin down the behaviour, not the wiring. Tapping the withdraw button on row 3 must close the list and deliver a MessageEvent whose message is "key_my_page". Posting PersonRefreshMessageEvent(9) must rebuild the rows, and after idling the main looper for 91 seconds, exactly one code-8 event should arrive. That shows only the refreshed list's countdown survives. Posting AnswerRefreshMessageEvent(1) must reload the question. The barrage test must still show and hide entries around pause and resume. After destroy, the fragment must no longer be registered on EventBus.